The app still builds against the old Android support library, which blocks moving to current AndroidX dependencies. This activity, which lists AIN numbers, also references the advertisement beans in their old package location. It has to compile against AndroidX and the reorganized model package, with behaviour unchanged.

This activity extends AppCompatActivity from android.support.v7.app and imports AINNOBean from the beans.advtpkg package. The project is moving to AndroidX, and the advertisement beans are moving into a model package, so both imports will break once the old artifacts and packages are gone. Only the import paths change. The activity keeps using the same class names, AsyncTask, a progress dialog, the text watcher and AINSListCustomAdapter, so nothing else in the body should need editing. I'm not adding compatibility shims or keeping the old package alive, because that would leave two copies of each bean.

Other files that import from beans.advtpkg or the activity package need the same update. I should check whether this class should also live under ui.advtmodule, since another file already imports AINNOListActivity from there, and make sure the manifest points at the right place. The adapter import stays as it is, but I'll confirm the adapter itself now uses the model package. The test that matters is a clean build followed by opening the list and filtering it.